The game info overlay's show/hide logic passes bare numbers (0 and 8) to every setVisibility call. It works, but a reader has to remember which number means visible and which means gone. A slip to another value, such as 4, which hides a view but keeps its space, would be easy to miss in review. The same cleanup is going through the other overlay and dialog classes. This layer should state its visibility intent by name, with exactly the same on-screen behaviour: the same views shown and hidden in each game state.

Right now GameInfoLayer switches views on and off with literal integers throughout. setBeginBtnVisible shows beginBtn only when isVisible is true and GameState.isIdle() holds, and passes 8 in both other branches. showNotBeginState and showVsState swap killedMsgTitleTip and normalMsgTitleTip, headTipTv and roomIdTv, and hide titleTipTv. The win-group branch shows the red or blue images, large and small, depending on whether winGroup is 1 or 2. hidePlayerList and showPlayerList toggle listLayer against openListBtn. showSmallScore and showMainView toggle mainView against smallScoreView. Each of these is a 0 or an 8, and nothing nearby says which is which.

That is the whole problem: readability and reviewability, not behaviour. The platform constants View.VISIBLE and View.GONE are exactly 0 and 8. Swapping them in changes no runtime result, and the intent becomes obvious at each call. The neighbouring classes I'm touching in the same pass carried comments like "0 is VISIBLE and 8 is GONE" to make up for the literals. Once the named constants are in, those comments go away, because the code says it directly.

I'm using the qualified View.VISIBLE and View.GONE rather than the bare inherited names. GameInfoLayer extends FrameLayout, so VISIBLE would resolve on its own. But the other files are not View subclasses and must qualify the names, and I want every call site in this cleanup to read the same way. I'm also not adding a helper such as a setVisible(view, boolean) wrapper. Several call sites set four or more views in opposite directions, and a boolean helper would hide that symmetry rather than show it. For the qualified name to compile, View has to be resolvable in this file. I still need to check the imports at the top and add android.view.View if it isn't already there, as the dialog and manager classes need.

Edge cases are mostly about not changing meaning by accident. Every 0 must become VISIBLE and every 8 must become GONE. None should become INVISIBLE, because that keeps layout space and would shift the overlay's arrangement. I'll pay particular attention to the pairs that move in opposite directions, since a swapped pair there would quietly invert a state. In showVsState, killedMsgTitleTip and headTipTv become visible while normalMsgTitleTip, roomIdTv and titleTipTv go away. In the winGroup == 2 branch, red hides and blue shows. The win-group method still does nothing when winGroup is neither 1 nor 2, and I'm leaving that as it is.

Beyond this file, the same replacement goes through WatchFortSeatDialog.refreshViews, FeedBackActivity and BattleGroundFloatManager. There the getVisibility() comparisons against 0 also become comparisons against View.VISIBLE. I don't see any such comparison in GameInfoLayer's visibility code, but a quick search for remaining literal 0 and 8 visibility calls elsewhere in this class is worth doing before I call it done.

For tests, the useful thing to pin down is that each state method leaves exactly the expected views VISIBLE and GONE. showNotBeginState should leave normalMsgTitleTip and roomIdTv visible and everything else in that method gone. showVsState should do the reverse for the tip and id views, and beginBtn should end up gone. hidePlayerList should leave listLayer gone and openListBtn visible. showSmallScore should hide mainView, show smallScoreView, and leave the list hidden. A test that also asserts nothing is ever set to INVISIBLE would catch the one mistake this kind of mechanical edit invites.